The EOS ticket-shop connector no longer fits the connector contract it implements. That contract has moved its callback, listener, tracking and library-type types out of the haf package. Most screen-opening methods now take a caller source. Initialization takes drawer and bottom-navigation flags, and product display takes a for-result flag. The contract also expects a check-in dashboard entry point. The connector must implement the current contract, keep all existing behaviour, and open the location picker through the station-finder bridge instead of the old picker activity. Until then, the app cannot build against the ticketing module.

Today MobileShopConnector overrides TicketEosConnector with the old signatures. It imports AccessTokenCallback, CustomerDataCallback, StorageSaveCallback, StorageGetCallback, StorageDeleteCallback, ExternalProductListener and Tracker from haf, and compares requiredLibrary() against TalnolorDataTypes$TicketingLibraryType.EOS. The contract now uses talnolor types: SaveCallback, GetCallback, DeleteCallback, TrackingHandler, TicketingLibraryType and talnolor.ExternalProductReceiver. Many @Overrides therefore point at methods that no longer exist. The fix is mainly to realign the signatures, plus one new method and one changed intent target.

I keep the library calls exactly as they are wherever the body is unaffected. I only widen the parameter lists. This covers initialize gaining useDrawer, useBottomNavigation and source, and showTicketsScreen, showLoginScreen, showPersonalDataScreen, showSettingsScreen, showTicketListScreen, showProductListScreenByCategoryId and showPurchasedTicket gaining a source. It also covers showProduct gaining forResult and source. TickeosLibrary's calls here take no source, so in the bodies I touch (login, personal data, settings, ticket list) the value is accepted and not passed on. I won't invent a way to thread it through. hasFeatureBackendSelectableByUser loses its Context because the library call never needed one.

For the external-product receiver list I write talnolor.ExternalProductReceiver fully qualified. I don't import it, because the file already imports de.rendavia.mticket's ExternalProductReceiver for the productReceiver field. Importing both would clash, and the qualified name keeps the two roles distinct. The add and remove methods still just add to and remove from the list.

The contract adds showXiXoDashboard(Context, String). The library's dashboard (TickeosLibrary.showDashboard) needs an Activity, so I check context instanceof Activity, show the dashboard, and then call disableActivityTransition like the other screens do. The edge case is a non-Activity context: the call then does nothing and tells the caller nothing. I'd rather leave a comment than start an activity from an application context with flags the library may not expect. With useMap, the location picker intent now targets EosStationFinderBridge for each backend key instead of LocationPickerActivity. That class has to exist and be registered in the manifest, which I still need to check.

Other code depends on these types. CustomerStorageCallbackAdapter receives the GetCallback and TrackerAdapter receives the TrackingHandler, so both constructors must accept the talnolor types. ExternalProductReceiverImpl probably iterates externalProductReceivers and needs the new element type. The SaveStorageCallback and DeleteStorageCallback anonymous classes forward to the new callbacks, so their method names need checking against SaveCallback and DeleteCallback. The customer-data and access-token paths use the same-named talnolor types, and their method sets need a look too. Callers of initialize, showProduct and the screen methods across the app must now pass the new arguments. isTicketAvailable and showProduct keep building EosProductData only when requiredLibrary() equals TicketingLibraryType.EOS, and null otherwise.

Tests should pin down several things. The class compiles as a full TicketEosConnector. showXiXoDashboard opens the dashboard for an Activity and does nothing for a plain Context. isTicketAvailable and showProduct create EosProductData only for the EOS type. add and remove on external product receivers change the list as expected. hasFeatureBackendSelectableByUser mirrors the library. With useMap, the picker intent points at the bridge for each configured backend key. The storage round-trips (save, get and delete) should still reach their callbacks under the new types.